BookApi has no way to build the request path for a single episode, and it cannot read one episode object from a server reply. It also has no entry point for reading the summary returned after a new book request is created. Episode screens and the book-request flow need these. An episode should be checked and read with the same rules the client already applies to book slugs and chapters.

BookApi already validates book slugs in bookRequestPath. When a slug fails, it calls bi.q("Failed requirement.") and returns null. Chapters are read inside parseBook, and parseSummary turns a JSON item into a BookSummary, with URLs passed through absoluteUrl(optionalString(...)). Episodes need the same handling. I could call parseBook and pick one chapter out, but an episode reply is a single object, not a book. A standalone episodePath is better. It uses the same [A-Za-z0-9_-]+ pattern and the same failure path, and builds /api/v1/episodes/ plus the slug. A separate parseEpisode builds a Chapter directly. The book-request reply is a summary, so parse simply forwards to parseSummary, which gives callers a clear name for that case.

The field rules need care. id, slug, title, can_listen and is_sample are read with getString and getBoolean, so a missing field throws a JSONException. summary falls back to an empty string. duration_ms becomes null when it is JSON null, absent (optLong gives 0), or not above 0. The audio_url and image_url values go through absoluteUrl; its doc comment says only https is kept, but I still need to confirm that in absoluteUrl itself. Tests should pin down these cases:
- a valid slug and a slug with a slash or space
- a null, zero and positive duration
- a missing required field throwing
- a non-https audio URL